The "Set as" dialog's lock-screen choice hands the literal strings "IMAGE", "VIDEO" and "LOCK_SCREEN" to its callback. Its home-screen and both-screens siblings do the same with their own strings. A typo in any one of them would silently break wallpaper setting. The values should come from one shared place that the dialog and its callers agree on.

The lock-screen handler logs the choice and then calls onChoose. It sends "IMAGE" with "LOCK_SCREEN" when the media has no video link or the image radio button is checked, and "VIDEO" with "LOCK_SCREEN" otherwise. Its siblings for home and for both screens repeat the same pattern with "HOME_SCREEN" and "ALL". DialogUtils already declares ALL as a constant. It probably declares HOME_SCREEN and LOCK_SCREEN too, and IMAGE and VIDEO if not, which is worth a look.

I want to point all three handlers at the DialogUtils constants rather than keep the literals in each closure or give each closure its own copy, so the receiving side can compare against the same names. The values do not change, so behaviour stays identical, including the branch for media without a video link. While I'm in DialogUtils, I'll rename the onChoose parameters to typeMedia and type so they read correctly. I'll also route the tracking event names through TrackingConst and return the device-info string directly. Callers that match on these strings still need checking. A test should confirm each dialog path still delivers the same pair of strings.